StreaksUtils no longer lines up with the helpers it calls. The version parser, the mobile-download preference and the license checks have been renamed elsewhere in the project. It needs to build against them again, with the OS major version and the source list behaving as they do today.

StreaksUtils still calls the old helper names. getMajorOsVersion uses Version.from on Build.VERSION.RELEASE. The source-building code reads PreferenceUtil.isWifiOnly, LicenseUtils.isHighSecuritySupported and PreferenceUtil.isSecureDownloadEnabled to set wifiOnly and isSecurityLevelHigh. Those helpers are being renamed across the project, in the same sweep that touches TopActivity and SeriesFragment, so the fix here is a straight swap to the new names. I am not wrapping the old calls or keeping aliases, because that would leave two names for one thing.

I keep the local names wifiOnly and isSecurityLevelHigh and the branch structure as they are, so the STRSource values passed on should not change. The leading comment still talks about "secure download off". I also need to check that isWidevineL1Supported returns exactly what isSecureDownloadEnabled did, because the new name reads differently. A test should confirm that the major version string and the chosen flags match the old results for the same inputs.